The downloading-list fragment has needless indirection around its presenter. Starting the presenter goes through a temporary base-type variable, and attach copies its already-typed argument through a redundant cast. This makes the code noisier than it needs to be and pulls in an extra import. The fragment should read plainly while behaving exactly as it does now.

At present, start-up copies this.presenter into a local BasePresenter variable and calls start() on that. attach(DownloadListPresenter calledPresenter) casts calledPresenter to DownloadListPresenter, which is its declared type already, into a local named presenter, then assigns it to the field. Neither the cast nor the local changes behaviour. They only add noise, and the widening to BasePresenter is the sole reason for the BasePresenter import. I plan to call presenter.start() directly on the field and to rename the attach parameter to presenter so it can be assigned straight to this.presenter. The import then goes.

The comment saying presenter is non-null because the DownloadingPresenter constructor already called attach still holds, because the ordering does not change. One thing I need to check is that the field's declared type exposes start(). That is probably the case, since it was assignable to BasePresenter. Dispatch reaches the same object either way, so behaviour is identical. A test only needs to confirm that attach stores the given presenter and that start() is called once during setup.